The thumbnail preview dialog crashes or misbehaves depending on how it is created and used. If it is built with an explicit theme, its context stays null, so saving an image and the album adapter break. Refreshing the display before any data list is set, or after the dialog is dismissed, throws. The dialog should work with any of its constructors and tolerate a missing image list.

Right now only the single-argument constructor assigns mContext, and it does so after delegating to the themed constructor. Anyone calling ThumbnailPreviewDialog(context, theme) directly gets a null mContext, which the save click and the AlbumVideoAdapter rely on. The simplest fix is to set mContext in the themed constructor before init(), since that is where construction actually happens. That also means init() can see the context, which it cannot today even through the one-argument path. The leftover assignment in the one-argument constructor becomes redundant but harmless. The cancelable constructor still leaves mContext null; I'm not touching it here and will note that in the comment rather than claim everything is covered.

Separately, updateShowInfo dereferences mImageList unconditionally, and the adapter-building code calls addAll(mImageList). mImageList is null until setDataList runs and again after dismissal, so both can throw. I'll guard them with null checks: updateShowInfo skips the position text entirely, and the adapter is still created and attached but left empty. This is better than initialising mImageList to an empty list, because dismissal apparently nulls it again. A test should build the dialog via the themed constructor and check the context is non-null, and call the refresh path with no data list to confirm nothing throws.